The AppsFlyer logger's `logEventWithParams` now names its parameter-map argument `parameters` instead of `eventParameters`. The PISP success analytics still pass `eventParameters`, so the Sofort and Trustly success events (new and repeat) no longer compile. Update these call sites so the success events build again and keep sending the same event names and attributes as before.

In `PispSuccessAnalytics`, four methods call `appsFlyerLogger.logEventWithParams` with named arguments: `logSofortSuccess`, `logRepeatSofortSuccess`, `logTrustlySuccess` and `logRepeatTrustlySuccess`. Each one passes `eventName` plus `eventParameters`, built from `buildAppsFlyerParameters(transfer)` with `.setContent` set to "new" or "repeat". The logger's signature now calls that argument `parameters`. Kotlin checks named arguments against the declared names, so every one of these calls stops compiling. The right fix is to rename the argument at each call site. Switching to positional arguments would also compile, but it would be less readable and inconsistent with the named style used here. Keeping an old-name overload in the logger would just carry two names for one thing.

Nothing else in these calls changes: the event names, the built parameter map, the content values and the Firebase calls stay as they are. Other callers of `logEventWithParams` that use `eventParameters` probably need the same rename, so I'll search the project for them. Existing tests that verify the AppsFlyer calls by argument name will need updating too. A test should confirm that each of the four methods still logs the right event name and that the parameters carry the matching "new" or "repeat" content.